The helper that builds the device details for the feedback email is named as if it produced a settings-screen summary, which is easily confused with the real preference summary helpers. The feedback email should keep working as it does, with a body describing this device.

When the feedback preference is clicked, `FeedbackEmailClick` records the click through `LauncherSetting.trackPreferenceClick`. It then calls `AppActionUtil.sendEmail` to the feedback address. The subject is `email_feedback_title` formatted with the version name, and the body comes from `DeviceInfo.getSummary`. "Summary" is a loaded word in this settings code. `SummaryUtil.getSummary` is being replaced by `DrawerLabels.getDrawerOrientationLabel` in the orientation listener, so a `getSummary` on `DeviceInfo` suggests preference text rather than a device report. I am giving it a name that says what it builds, `buildSystemInfo`, and I am updating this call site and its comment to match.

This is a naming change, not a behavior change. The recipient, the subject formatting and the `return true` stay exactly as they are. I still need to confirm that `buildSystemInfo` returns the same text `getSummary` did. I also need to find any other callers of the old name, which probably include the debug or report paths, and update them too. A test should check that the feedback click still produces an email with the expected address and subject, and a body holding this device's details.